DataCallback is becoming a generic type that carries its payload type. The cart-id observer on the product details screen still refers to the raw type, so it no longer compiles. The observer needs to accept any DataCallback so the screen keeps building and behaving as before.

CartIdObserver implements Observer<DataCallback> and its onChanged takes a bare DataCallback. It passes that to AppUtils.isValidDataCallback and then works with the fragment and the progress dialog. Once DataCallback takes a type parameter, a bare reference is a compile error in Kotlin. The other callback handlers are moving to DataCallback<*>, and ClosetCallbackHandler casts to concrete types such as DataCallback<ProductsList>, because it feeds typed LiveData.

For this observer I use the star projection rather than a concrete payload type. I don't know for sure which type the cart-id LiveData will carry. The observer probably only checks validity and reads status or data loosely, so * is enough. It also matches CartIdCallbackObserver, which casts to DataCallback<*>.

I still need to check that the LiveData this observer attaches to is declared in a form that accepts an Observer<DataCallback<*>>. I also need to check that isValidDataCallback takes a star-projected argument. Any read of the data inside onChanged now returns a nullable Any-like value and may need a cast. Behaviour should not change, so a test should pin down that invalid callbacks are ignored and that the dialog is dismissed only while the product is not yet added.